On the copy-application form, a user can upload the front and back of an ID card. If they pick the back photo while the front photo's upload is still in progress, the finished uploads get stored in the wrong slots. The back ends up saved twice, or the front is lost. The front's loading ring can also spin forever, and its delete button may never appear. Each uploaded photo should land in the slot for the side it was picked for, whatever order the server answers in. A failed upload should stop that side's loading indicator.

Today `isPositive` does two jobs. It is set before the photo picker opens (false when `tvUploadBank` is tapped), and `onImageUpComplete` reads it again when an upload finishes, storing the result at `attaRes.set(isPositive ? 0 : 1, ...)` and updating that side's views. That is only correct if nobody picks another side between the start and the end of an upload. If the front is picked, then the back is picked before the front's answer arrives, `isPositive` is already false when the front completes. The front's attachment overwrites slot 1. `mIvPositive` keeps loading, and `ivDelPositive` stays hidden.

The result must be tied to the file that was uploaded, not to the UI's current mode. `onImageUpComplete` already receives `uploadFId`, and that is the local path of the uploaded file. So at upload start, while `isPositive` is still right, I record `positivePath` or `backPath` from `file.getAbsolutePath()`. On completion I compare `uploadFId` against both paths and update the matching slot and views. I could instead keep a queue of pending sides, but that depends on answers arriving in order, and they may not. Matching by path does not care about order. I check the two paths in separate ifs, not an if/else. If the user somehow chose the same file for both sides, both slots get filled and both spinners stop, so neither is left hanging.

I also route request codes 800 and 801 through `onBack`. On 800 I call `onImageUpComplete` with `other` as the path. On 801, the failure case, I stop the loading ring for whichever side's path matches. This relies on the upload manager tagging its callbacks with the local path in `other`. I need to confirm that in the base class and the uploading manager before relying on it. One edge case: if the same side is re-picked before the first upload returns, the stale answer no longer matches the stored path and is ignored. That seems right.

A test should pick the front, then pick the back without running the main looper so both uploads are in flight, and assert that both rings are spinning. After the server answers, both rings should stop and both delete buttons should be visible. Submitting the application should then send the front and back URLs in their own fields.